In the reimbursement list, an invoice item whose creation time is empty or not a number shows no amount. The date line should simply be hidden for such items, while the amount is still calculated and displayed as it is for every other item.

Right now the binding code in the BXAdapter view holder calls Long.parseLong on bean.getCreateTime() as the first statement inside the outer try. When createTime is empty, parsing throws before the visibility check that hides txtTimeDes can run, and before the totalMoney calculation and the money text. So the whole rest of the block is skipped. The outer catch probably swallows the exception, and the item is left with stale or default text. That is worse when views are recycled.

I'll wrap only the date formatting in its own try. On failure it clears txtTimeDes. Execution then reaches the existing TextUtils.isEmpty check, which sets GONE, and goes on into the money code. I'm keeping the outer try as it is. Clearing the text matters for recycled holders. A non-empty but non-numeric createTime leaves an empty, visible line, which is acceptable. A test should bind an item with an empty createTime and check that the date view is GONE and the amount text is set.